A call in progress is treated as lost even when the messaging connection comes up or recovers. Only an actual loss of connection should end the call. The network callbacks for the token refresh, call finish and balance sync update shared state directly, outside the manager's coroutine scope. Those updates should go through the same scope as the rest of the manager's state. The incoming-call broadcast is pinned to a single receiver class, so other receivers in the app never hear about incoming calls. It should reach any receiver inside the app, and still stay within the app.

The RTM client listener sets `rtmLoggedIn = state == 3` and then calls the manager's own `onConnectionStateChanged()` on every state change, including state 3, which is connected. Going by the states I want to document (1 disconnected, 2 connecting, 4 reconnecting, 5 aborted), that handler is the path that ends a call. So a call can be torn down exactly when the connection is healthy. My fix is to keep updating `rtmLoggedIn` on every change and to call the handler only when `state != 3`. I'll add a short comment listing those states so the intent is clear. I'm deliberately not narrowing it to a subset such as 1 and 5. Connecting and reconnecting also mean there is no usable signalling link, and the handler probably has its own guards or timeout logic, for example around `CONNECTING_TIMEOUT_MS`, which I should confirm.

Next, the Retrofit callbacks. In the RTM token refresh, the `finishCall` response and `fetchUserAccount`, the code writes to `UserCenter`, calls `renewToken` or `relogin`, and sets `callEndData` and `callState`. All of that runs in whatever thread the callback lands on. Only the retry branches already go through `scope.launch`. That inconsistency is the hint: the rest of the manager's state is probably meant to be touched only from `scope`. I don't want to depend on the Retrofit callback executor. So I'll wrap the whole body of `finishCall`'s `onResponse`, and everything after the response parsing in the other two, in `scope.launch` and not just the mutations. Reading `response.body()` is cheap. Keeping the early exit as `return@launch` preserves the existing control flow in `finishCall`: a failed or empty response still goes to `retryEndCall` and skips the logging and state updates.

One thing to keep exact in `finishCall`: `callState` is only reset to 0 if it is still 6 when the launched block runs. The check now happens slightly later, so if something moves the state away from 6 in between, the reset correctly doesn't fire. In the token path, `rtmLoggedIn` is now read inside the scope as well. That makes the choice between `renewToken` and `relogin` consistent with the listener, which also writes that flag inside `scope.launch`. The early `return` when the token is missing stays outside the launch, so a bad response still does nothing.

For the incoming-call broadcast, `setClass(context, CallReceiver::class.java)` delivers only to that manifest receiver. Receivers registered at runtime for `callAction`, such as a screen already in the foreground, never get it. Switching to `setPackage(context.packageName)` keeps delivery inside the app while letting any matching receiver respond. `CallReceiver` must still declare an intent filter for `callAction`, otherwise it stops receiving the broadcast entirely. I need to check its manifest entry.

The companion object's lazy property is named `instance`, which reads confusingly next to calls like `UserCenter.instance` in the same file. I'll rename it to `shared` and keep `getInstance()` unchanged, so no caller has to change.

Tests should pin down the following. State 3 never triggers the call-ending path, while 1, 2, 4 and 5 do. `rtmLoggedIn` follows every state. A successful token response renews when logged in and re-logs in otherwise. `finishCall` sets `callEndData` and resets state 6 to 0, and retries on a null body or an unsuccessful response. The account sync stores the account and retries only on an unsuccessful response. The incoming-call intent carries the app's package and the caller extras.